The static field on YTAppService that holds the server's `open_pic_captcha` switch is named `errorCode`. Nothing about it is an error code, so readers of the register and login views misread the captcha branching. Give the field a name that says what it holds, with no change in behaviour.

Today InitUtil copies the `open_pic_captcha` value from the init response into `YTAppService.errorCode`. LoginView's showTelRegister and the fast-register path both test `errorCode == 1 && captcha_vendor == 2` to choose the web page over the native form. RegisterView's constructor has to run the same test so that it sets up the matching layout. RegisterView, FastRegisterView and FastRegisterCallback also read the field, and the web URLs send it back as `open_pic_captcha`. The name suggests a failure status, so a reader could easily think the web page appears after an error.

I'll rename the field to `openPicCaptcha`. That matches the JSON key and URL parameter, so one name runs from the server to the page. A pure rename keeps every comparison exactly as it is. I'm not adding a boolean or a helper, because the URLs pass the raw int. LoginView and RegisterView must change together, and so must the comments that cite `errorCode`. I also need to update InitUtil, FastRegisterView, FastRegisterCallback and the assertion in InitTest, which should still expect 1 after init.